The shared helpers in this class depend directly on the main screen's class and on BookUtils. The main screen entry point calls MainScreenKt.MainScreen, and the three policy readers go through BookUtils.collectAsState. Because of this, the helpers cannot be built or moved without dragging those classes along.

I want the helpers to stand on their own. MainScreen should keep its current signature and its callers should not change. The three collect methods should still return the latest reading policy and recompose when it changes. Errors thrown by the screen should still reach the caller unchanged.

Today MainScreen(loaded, onBack, composer, changed) forwards straight to MainScreenKt.MainScreen. collectBookState, collectActionState and collectExportState each call BookUtils.collectAsState(service.state, composer) and cast the resulting value to their own state type. All three read the same flow and differ only in the cast. Those two references are the only things tying this class to the screen and to BookUtils, so they are what I need to cut.

For the screen I keep the public method and look up "unnamed.MainScreenKt" by name. I resolve MainScreen with the exact parameter types (boolean, Callback0, ComposerScope, int) and invoke it statically. I could instead turn the entry point into a registered callback. That would change every caller and add a start-up ordering problem, whereas a name lookup leaves callers alone.

Reflection wraps failures, so I unwrap InvocationTargetException. A RuntimeException or Error cause is rethrown as is, and anything else is wrapped in IllegalStateException. A missing class or method becomes IllegalStateException with "MainScreenKt.MainScreen is missing". The downside is that renaming the screen class or changing its signature now fails at runtime rather than at compile time, which a test should catch.

For the policy I write one private helper that does what collectAsState does. Inside a replace group it remembers a SnapshotMutableStateImpl seeded with service.state.getValue(), which may be null, matching "null until known". It then checks composer.changed(service.state) and reads a second remembered slot. If the flow changed or that slot is still the empty marker cj0.a, it stores a new FlowCollectorEffect built from the apply coroutine context, the flow and the state. The three public methods call this helper and cast as before.

I give the group key -1439883919, distinct from the nearby StateUtils key, so the slot tables do not get confused. I should still check that FlowCollectorEffect really restarts collection when it is replaced. I also need to check that a new service instance triggers re-collection, not just a reused state.

Tests should cover several behaviours. MainScreen should forward all four arguments to the screen. An exception thrown inside the screen should surface with its original type. Each collect method should return the initial value, including null, and then the updated value after the flow emits. Swapping the service's flow should make the collector follow the new one. Other screens that still call BookUtils or the new StateUtils probably need a look so they behave the same way.